Across the codebase, JSON payloads for events and monitoring are held in variables with numbered placeholder names such as eventExtra0, json1, object2 and duration2. These names hide what each payload holds. In the extra-merging code in GameRuntime, eventExtra0 sits right next to eventExtra, so the two are easy to confuse. The names should say what each object is, and behavior should stay exactly the same.

In GameRuntime, the merge code copies appInfo.extra into a new JSONObject. It reads the nested object stored under eventKey into eventExtra0. If that is null, it stores eventExtra directly. Otherwise it copies every key from eventExtra over the existing entries and puts the result back. The comment says appInfo.extra is assigned only after this succeeds. eventExtra0 is one character away from eventExtra, which makes it easy to mistake which one is the incoming params and which is the existing nested object. Renaming it existingEventExtra says plainly that it is what is already in extra.

This is a rename only. The null check, the key-overwrite loop and the put back under eventKey all stay as they are. I won't restructure the merge or change how a non-JSONObject value is handled, because the comment relies on that exception path leaving appInfo.extra unchanged. The same cleanup applies to the other reporters, whose payloads get names like resultJson, eventParams and durationJson. All four usages in the method must be renamed consistently. Existing tests of the merge, covering the absent key, the overwrite of a same-named key and the unchanged appInfo.extra on failure, should pass untouched.